In ShareIcons, several local variables are declared with types that don't match what their helpers return. The most glaring is a layout measure policy labelled as a scroll state. This misleads readers and breaks type agreement with the layout code that consumes these values. The declarations should state each value's real type, and behaviour should stay the same.

Today the composable in ShareIcons stores CameraSizeResolver.TOP_LEFT as a FixedAlignment. It stores the result of ScrollStates.c(topLeft, false) as a ScrollState. The Filled.Share builder keeps the value from HashCombiner.e(18.0f, 16.08f) as a PathCommands. None of these types is what the callee produces. ScrollStates.c builds the measure policy for a box aligned to topLeft, which is what is remembered and later passed to layout. In CaseLambda case 13 the matching value is cast to INode where it should be MeasurePolicy, so that cast needs correcting alongside. The alignment constant's declared type is w40 and the path builder's is m45. Those names are unclear, but they are what the callees actually hand back.

I am correcting the declarations rather than renaming or wrapping the callee types. This is the smallest change that makes the caller honest, and it leaves the remember keying through composer.f(scrollState) and the path calls c and f untouched. The variable name scrollState stays as it is for now, though it is still misleading. A check should confirm that the module compiles and that the share icon still lays out top-left and draws the same path.